Posting while logged out, for example sending a new thread with no login cookies, shows a generic "发送失败" error and never reaches the server. The request should still be sent, so the user sees the server's real answer ("请先登录"). Each post should also release its HTTP connections when it finishes.

In run(), the Cookie header is built by joining each stored cookie as key=value; and then cutting at cookieStr.lastIndexOf(";"). With no cookies, cookieStr is empty, lastIndexOf returns -1, and substring(0, -1) throws. The catch block prints the stack trace and sends messageWhat to the handler, so the UI reports a plain failure and the post is never sent. The simplest fix is to set the Cookie header only when cookieStr is non-empty. I prefer that to sending an empty Cookie header or adding a special branch before the loop, because it guards exactly the one step that breaks.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager is probably left holding resources after each post, on both success and failure. I'm moving its declaration above the try and, in a finally block, calling getConnectionManager().shutdown() when client isn't null. The null check matters because building the entity can throw before the client exists. The write-thread test that sends without login cookies should now expect the "请先登录" toast and not "发送失败".